The goods share sends its IM message through the goods view model's `imMessage`, but the parameter names there don't match the names the share code uses. Those call sites don't compile. The view model should accept the share's names, and the request it posts should stay exactly as it is.

Today `imMessage` in `GoodsViewModel` takes `userIds`, `recipientChatGroupIds`, `message`, `customType` and `customParameters`. It builds a map with the same keys, turning the type into `customType.type.toString()` and the parameters into JSON with gson, and posts it to `_imMessage`. The goods share code probably calls it with named arguments `toUserIds`, `toImGroupIds`, `imText`, `type` and `extra`, which is where it breaks. I can't keep the old names next to the new ones through a second overload, because both would have identical parameter types and so the same signature. Renaming the parameters in place is the simple option.

The map keys are what the request reads, so they must not change. Only the Kotlin-side names change. Any caller that still uses the old names as named arguments needs a look and must move to the new ones. Positional callers are unaffected. A test should check that the posted map still has `userIds`, `recipientChatGroupIds`, `message`, `customType` (the type's number as a string) and `customParameters` (the `extra` map as JSON).